The chuanshanjia splash path needs test coverage for a container that has not been laid out yet and has no width when the splash is shown. Today only sized containers are exercised. The ad should still show, take a click, and close after its countdown.

The existing splash test shows the ad in a container that already has a size, then clicks the first child and waits for onClick. A comment in the code notes that ChuanshanjiaSplashTask posts its load to the container when the width is not known yet. No test currently drives that deferred path. If the posted runnable never ran, or ran against a zero width, nothing would fail. I want a regression test that goes through it from start to finish.

I add a FrameLayout to the container at 0 by 0 and show the "splash" key, sequenced to chuanshanjia, into it. Then I wait for onShow, click the child it inserted, and wait for onClick. The close probably comes from a timer, so I advance the main looper with shadowOf and idleFor by five seconds before waiting for onClose. This pins down that the whole lifecycle survives the deferral, including a close that only fires on time.